The one-argument callbacks in the launcher use a custom Action3 interface. Implementers give their single method inconsistent names: call, apply, queryNotification, buildPage. Because of this, they do not interoperate with Kotlin code that expects a standard one-argument function. AppQuery and the other callback classes should be usable directly wherever Kotlin takes a plain function.

AppQuery implements Action3 and exposes call(Object), which runs one of six package-scoped lookups against the DbConnection it is given. The sibling implementers name their override differently (apply, queryNotification, buildPage). Task.execute, DatabaseHolder.open and DrawableSlot.createDrawable all take Action3 parameters. As a result, a Kotlin caller that passes a lambda or holds a Function1 probably needs an adapter. I plan to replace Action3 with kotlin.jvm.functions.Function1 throughout and rename each override to invoke. I prefer this to keeping Action3 and wrapping it, because Function1 is what Kotlin lambdas compile to, and a second layer would only add indirection.

The query bodies stay as they are. Only the interface and the method name change, so the type-2 icon color result is still null when no row matches. Every caller that still invokes call() or apply() on these objects needs a look, since those names go away. A test should run AppQuery.invoke against a connection for each queryType and check that the results match the old call behaviour.